The main menu activity is hard to read because its local names give no hint of what they hold. The analytics instance is called analyticsTracker, which is easy to confuse with the separate tracker field. The menu's text views are buttonText, buttonText2, buttontext4 and buttonText5, even though they are the play, how-to and ranking buttons and the high-score label. The connection-suspended callback takes a bare i. I want these renamed after what they are, with behaviour unchanged, so the screen is easier to follow and maintain. The play screen has the same problems and should use matching names.

Right now main_menu keeps a static GoogleAnalytics field named analyticsTracker next to a static Tracker named tracker. In onCreate it gets the instance, sets a local dispatch period of 600, and makes the tracker from it. The name analyticsTracker suggests a Tracker, but the field holds the analytics object that creates the tracker. The four TextViews looked up by id are numbered like leftovers, and the gap between 2 and 4, plus the mix of buttonText and buttontext, makes a reader wonder whether a third button was lost. None of this is a bug. It just hides what each view is for.

I'll name every local after its view id or job: playButton, howtoButton, rankingButton and highScoreText. These match R.id.playButton, R.id.howtoButton, R.id.ranking_button and R.id.hiscore_textview, so the code and the layout line up. The static field becomes analytics, and onConnectionSuspended's parameter becomes cause. I'm not restructuring anything, such as pulling the three similar click listeners into a helper, because this change should only rename things. Setting the typeface, the click listeners, the "Your high score is: " text and the ad loading all stay exactly as they are.

The comment above the fields says play_activity keeps its own fields with the same names, so I rename its static GoogleAnalytics to analytics too, to keep that comment true. While I'm there I'll fix play_activity's opaque parameters: statusCode in the card fetch callback, a plain i and length in its loop, guess in checkGuess (and its doc comment), and sampleId and status in the SoundPool listener. The field is public static, so I still need to search the project for any outside references to main_menu.analyticsTracker or play_activity.analyticsTracker and update them. Otherwise the build breaks.

This is a pure rename, so the real check is that everything compiles and the menu works as before: all three buttons open their screens with the custom typeface, the high-score label shows the stored value, and analytics still starts up. I don't see a useful unit test to add. If there is an instrumentation test for the menu, it should still pass unchanged.